In TimerActivity, the private method that decides which of the OBD and GPS groups is visible has a misleading name, shouldShowUpdateRate. It sounds like a boolean query about update rates, but it actually applies visibility to views. Readers of setObdShown and the zoom handling misread what it does. Rename it to describe its real job, with no change in behaviour.

The method reads obdShown, sets showOBD and showGPS so that exactly one is true, and per its doc comment hides both on a large screen in zoomed mode and skips a null group. It returns nothing and has side effects on view visibility. So a "should…" name, which reads like a predicate, and "UpdateRate", which has nothing to do with the logic, both mislead. I want a verb phrase that says it updates group visibility, so updateGroupVisibility fits. I'm not splitting or restructuring the method, since the goal is readability only.

It is private, so callers are only in this class: setObdShown, the zoom-state update path, and a comment before updateZoomState() that names it. That comment has to be updated too, or it points to a name that no longer exists. I should grep the project for the old name in case anything else refers to it. No behaviour changes, so existing behaviour tests should pass unchanged. A compile check is the main verification.